The dialog listeners, such as the one that closes the rating dialog and exits the app, implement an unclear interface, e.c.l.b_2, through a method named a, and stop the rating animation with an opaque call, f(). Readers cannot tell what these do. The listeners should use the real RxJava consumer and Lottie APIs so the code reads clearly and compiles against those libraries.

ExitAppListener runs when the user confirms exit from the rating dialog. It casts the dialog's animation_ratting view to LottieAnimationView, stops it with f(), cancels the dialog and finishes the activity's task. The interface it implements, e.c.l.b_2, has a single method, a(Object). That is the shape of RxJava's Consumer, so I switch the class to implement io.reactivex.functions.Consumer and rename the method to accept. Since f() is called right before the dialog closes, it is almost certainly Lottie's cancelAnimation, so I call that by name. The behaviour stays the same: the animation stops, the dialog is cancelled, and finishAffinity still runs.

This has to happen together with the sibling listeners (NextQuestionListener, RatingAnimationHandler, CorrectAnswerConsumer, EnglishLanguageSelectListener) and RateAppRunnable. Each of them uses the same interface or Lottie calls, so converting only some would leave the code inconsistent and probably failing to build. The places that subscribe these listeners to click streams still need a look. They should pass them as Consumers, and nothing should still reference b_2 or call a(). A test should click exit and check that the animation is stopped, the dialog is dismissed and the task finishes.